The code refers to Kotlin runtime helpers through unclear short names: `a6.b.j` for parameter null checks and `w7.q_2` for the loader's source function type. That makes it hard to read and maintain. It should use the standard Kotlin names so its intent is obvious at a glance.

In AsyncLoader, `source` and the `loadSource` argument of `create` are typed as `w7.q_2`, and `create` starts with `a6.b.j(activity, "activity")`. The name `q_2` says nothing, but it is used as a three-argument function type, which is `kotlin.jvm.functions.Function3`. The call `a6.b.j(x, "name")` has the shape of `Intrinsics.checkNotNullParameter`. I will swap in the real names in the import, the field, the constructor and `create`. I leave the other unclear names here (`j0.a`, `a0_2.b`, `kotlinx.coroutines.internal.q_2`) alone, since their meaning is less certain.

The same parameter check appears across the ad listeners, adapters, banners and views. I will replace it everywhere in one pass so no file mixes both forms. Where `a6.b.i(value, "parent.context")` checks an expression value, it becomes `checkNotNullExpressionValue`. Before I do that, I need to confirm `a6.b.j` really only throws on null, so behaviour stays identical. A test should check that passing null for `activity` to `create` still throws, with the parameter name in the message.